This dialog click listener cannot join the build yet. Its other kinds refer to screens that are not compiled: favorite/MainFragment, QuariRoFragment, SelviRioFragment and NorvaTraActivity. The settings work that is landing now needs the listener's remaining behaviour to compile and run. The kinds whose screens are missing should be parked, not deleted. Each should carry a note naming the screen and issue it waits for, so it can be restored once that screen builds.

Today the listener takes an int kind and an Object payload, and its onClick switches on kind, casting the payload to whatever that kind expects. The early case or cases hand work to the view-model side, through ActionViewModel, SkinDetailViewModel and SkinDetailTask. From case 1 onward the cases cast to favorite's MainFragment, QuariRoFragment, the SelviRio types, NorvaTraActivity and a SkinDetailViewModel, and they schedule DeferredTask, SelviRioTask or SkinDetailTask on App.backgroundExecutor. Those classes are not in the build, so their imports and casts alone stop this file from compiling. That in turn blocks the settings-tab pieces that now compile alongside it.

I will fence those imports and the block of cases from 1 to the end of the switch with FEEDS-LATER comments. Each fence names the kind and the issue it waits on: issue 6 for MainFragment, 11 for QuariRoFragment, and 10 for SelviRio and NorvaTra. This matches how the neighbouring dispatchers park their unbuilt cases. Deleting the cases would lose the mapping from kind to behaviour. Adding stubs of the missing screens would put fake types into the build. I will also park a constructor that takes a QuariRoFragment and passes kind 2, because the confirm dialog of that fragment is the caller that needs it. The SkinDetail imports stay live.

One consequence is that any listener built with a kind of 1 or more now does nothing on click. What happens after the switch still needs a look. I should check that no compiled caller builds those kinds. A test should click a dialog button through a listener of a live kind and confirm its work still runs. A test of a mismatched payload for that kind should keep throwing ClassCastException.